The scorecard panel only jumps to a fixed offset when the selection changes and never actually moves. It should slide instead: while the selection is non-zero, the icon, header, panel and labels should keep shifting by that amount on every paint.

Right now each paint recomputes iconX, headerX, panelLeft and labelX from the fixed layout, centred on a width of 240, and then subtracts the current selection. The result is a static offset. A selection of -1 sits one pixel to the right for as long as it lasts, and returning to 0 snaps everything back. Nothing accumulates, so there is no motion. What I want is for the position to carry over between paints, so the selection acts as a per-paint velocity.

I'll stop recomputing these values. Instead I'll decrement all four fields by the selection in place. Shifting labelX by the same delta as panelLeft keeps it 4 pixels to the right of panelLeft, but only if that relationship already holds when the fields are first set. That means I still need to check where these fields are initialised, and whether anything resets them when the panel opens. Otherwise the panel starts from wherever it last drifted to.

A test should check two things. With selection 0, the four positions stay unchanged across repeated paints. With selection -1, each position grows by exactly N after N paints.